The Portuguese comments in Core and the other game classes show mis-encoded accented characters: "näo" instead of "não", "transiçäo" instead of "transição", "di‡logos" instead of "diálogos". They read as garbage to anyone maintaining the code. The accents should be restored so the comments read correctly again.

In this class the comments above saveExists, curState, appgc and the transition effects spell "não", "posição", "configurações" and "transição" with "ä" where "ã" belongs and "ö" where "õ" belongs. This probably happened when the text passed through the wrong character encoding. The same corruption appears elsewhere in the project: ControllerSetup, Creature and City have "näo", "transiçäo", "animaçäo", and "‡" standing in for "á". Fixing only Core would leave the comments inconsistent across files, so I am correcting all of them together.

The fix is to rewrite each affected comment with the intended Portuguese word. Only comments and Javadoc change, so no identifiers, string literals or behaviour are affected, and there is nothing meaningful to test. The real risk is the file encoding itself. The files need to be saved as UTF-8, and the build's source encoding needs checking so the fix does not get corrupted again.